The 我的奖励 (my reward) screen still uses the old app.core package layout. The rest of the trade module now builds on the com.galbevo common business and trade modules, so this screen no longer fits and breaks the build.

It should compile against the current modules and keep working as it does now:
- two tabs, 余额明细 then 提现记录;
- account info loads on open;
- the deposit withdrawal goes through the confirm popup and shows the 押金提现成功 toast on success;
- the deposit question mark opens its tip popup.

The withdrawal-detail screen must keep working alongside it.

MyRewardActivity extends TradeBaseActivity and pulls its helpers from app.core.base, app.core.business and app.core.trade. Those helpers are RequestHelp, ApiObserver, MoneyFormatter, ToastUtils, AppCache, RxHelper, TradeNetWork, TabPagerAdapter, the two tab fragments and the two tip popups. It sets up its chrome with setStatusBarColor and setTitleBar. It hides the loading indicator with hideLoading and toasts with ToastUtils.showToast. It drives the popups through methods named y() and n0(), and what those names mean is unclear from the code. The mAppCache field is declared without an initializer. I need to check whether the old base class or something else assigns it.

The trade module has moved onto com.galbevo.commonbusiness. WithdrawDetailActivity now extends the common BaseActivity and uses RequestHelper, setStatusBar and initToolbar. The balance-detail and withdraw-record fragments live in com.galbevo.trade.ui.reward, each with a refresh() method. This activity still points at packages and names that no longer line up. It has to follow the same layout, or the module does not build.

I extend the common BaseActivity directly rather than keep a trade-specific base in between. That matches WithdrawDetailActivity and the new withdraw screen, and avoids a layer whose only job is forwarding. Using that base means switching to its names: setStatusBar, initToolbar and dismissLoading, with showLoading unchanged. For the popups I call dismiss() and showPopupWindow() instead of the unclear y() and n0(). I still need to confirm that DepositTipPopup and WithdrawTipPopup in com.galbevo.trade.widget.popup expose exactly those. mAppCache gets AppCache.getInstance() at declaration. The field is then never null, whatever the new base class does. I should check that nothing else reassigns it to a different instance.

The deposit-withdraw call needs attention on its types. I declare the observable as Observable<ResponseInfo<Object>>, which probably matches what depositWithdraw returns in the current API. The new Kotlin withdraw screen uses ResponseInfo<Any> for its call, which points the same way. Java generics are invariant, so a wildcard local would not accept it. The observer stays ApiObserver<ResponseInfo<?>> built with the no-argument constructor. So I need to check that RxHelper.subscribe accepts an observer of that type alongside this observable.

That observer does not manage loading itself, so onNext dismisses it. I still need to check what happens on the error path, so the indicator is not left showing there. The account-info load keeps passing this to ApiObserver, and RequestHelper.commonParams replaces RequestHelp.commonParams unchanged in intent.

Around this, WithdrawDetailActivity gets the same import and method renames, and the tab fragments come from the reward package. Any remaining references to the app.core classes need a sweep. To check the result, I want to confirm:
- the screen opens with the 我的奖励 title and the tabs in the order 余额明细, 提现记录, matching the fragments list index for index;
- confirming the withdraw popup calls withdrawDeposit and dismisses it, and cancelling only dismisses;
- a successful response shows 押金提现成功, refreshes the withdraw-record fragment and reloads the balance;
- the deposit question opens its popup;
- the loading indicator is gone after the response.